On the create-family forum post screen, the publish button in the title bar can stay disabled for good. If an image upload does not succeed, or the server answers a publish request with a non-success result, the user cannot tap publish again and gets no message explaining why. A text-only post can also be sent with images left over from an earlier upload that the user no longer has selected. The keyboard-detection check that shows the bottom send toolbar can be wrong on some devices. Failed attempts should be retryable with a clear message, and text-only posts should carry no media.

Today the submit branch disables titleRightButton to stop double submits. The comment there says it becomes clickable again only in the publish onFailure. I can see two more ways to fail that never re-enable it. The first is the publish callback, which calls handleResult only when result.isSuccess() and has no else branch. The second is the upload handler's two failure branches, which just call DialogManager.dismissCurrent(). In each case the button stays disabled and the user sees nothing. There is a second problem in the no-images path. It calls publishTopic(uploadedFileNames, ...), and that field holds names from the last upload response. If an earlier upload worked but its publish failed, and the user then clears the images, those stale names go out with the text.

For the fixes, I'll add an else branch in the publish success-check callback. It re-enables the button and shows result.getMsg(), or falls back to "发布失败" when that is null. Both failure branches of the upload handler also re-enable the button after dismissing the dialog. The no-images path passes a new empty ArrayList. I could clear uploadedFileNames somewhere instead, but an empty list states the intent right at the call site and cannot depend on state. I still need to check what publishTopic does with an empty list. I'll update the submit comment so it describes the new behaviour.

The layout listener measures the keyboard by comparing the decor root view height against the visible frame's bottom. That root height can be off from the real screen height on some devices, so I'll compare against the display size from getWindowManager().getDefaultDisplay().getSize() instead. That needs the android.graphics.Point import. Testing should confirm the button is clickable again after an upload failure and after a non-success publish result, and that the toast appears. It should also confirm that a text-only post after an earlier failed publish sends no media, and that the toolbar appears only while the keyboard is up.